Monsters sometimes turn the long way round, or spin oddly, once their heading has built up past a full circle. They should always turn the short way, whatever the heading values. The player should also be drawn with consistent shading and not pick up leftover lighting state.

In getRotationalDistance the raw difference, desiredHeading minus startingHeading, goes straight into the check: if its magnitude is at most 180 it is returned, and otherwise a single 360 correction follows. The comment admits this only works when the raw difference lies within (-540, 540). Headings that keep growing past 360 break that, so the wrapped value lands outside [-180, 180] and the monster turns the wrong way. Rather than normalising each heading where it is stored, which would mean finding every place that updates them, I reduce the difference with % 360.0 first. Java's remainder keeps the sign of the dividend, so the result lies in (-360, 360) and the existing one-step correction is enough. I'll update the comment to match. A test should pin the 350-to-10 case giving +20, a large case such as 10 to 1090 giving 0, and negative differences.

Separately, before the player's pushMatrix I set normal(0, 0, 1). Otherwise the player probably reuses whatever normal an earlier draw call left behind, and its shading varies from frame to frame.